In CoinFormatted, the local holding balance times coin price is named `valueOrRate`. That suggests it may hold a rate, but it only ever holds the fiat value or null. Give it a name that says what it holds, so readers don't misread the formatting branches. Behaviour stays the same.

In CoinFormatted, the fiat amount comes from `coinPrice?.value?.let { balance.times(it) }`. It is null when there is no price, and otherwise it is balance multiplied by price. It feeds one of three branches: null, `formatFiatFull` with the currency symbol when `fullFormat` is set, or `formatFiatShort` with the symbol and 8. The comment right above already calls it the fiat value. The name `valueOrRate` says it might be a rate, and nothing here ever puts a rate in it. So the name and the comment disagree.

I'm renaming it to `fiatValue`, which matches the comment, and updating the three places it is used. A rename is enough because the computation and branching are already correct. Adding a comment to explain the old name would just keep the confusion. The variable is local, so nothing else should need to change, though I'll grep for stray references. The output doesn't change, so existing tests should pass as they are. A test for the null-price case and for the full and short formats would pin this behaviour if one doesn't exist yet.